The player's source-switching code uses a request class called RateRequest2. The name says nothing about what the class does, which is to request one programme from the VOD series endpoint. Its setter setType actually overwrites the request flag, and the name hides that. Readers of ActivityMediaPlayer end up guessing. The class and that setter should be named for what they do, with no change in behaviour.

In ActivityMediaPlayer, requestSourceChange lazily builds a RateRequest2 from playerSession, a flag of 1, sourceType, videoId and sourceChangeCallback. On every switch it sets the rate code from the chosen season's icon, calls setType with the position, updates the callback index and sends. The class comment says rateCode is left out of the body until set. The setType comment admits that type and flag share one field, so the call really replaces the flag given to the constructor. The "2" suffix suggests a variant of RateRequest, which sits next to it as playRequest, and that misleads.

I'm renaming the class to VodSeriesRequest, after the endpoint it hits. I'm also turning setType into setFlag, which assigns this.flag, so the call site says what happens. I'm renaming rather than adding a separate type field, because the body only ever carries flag, and a second field would change what goes over the wire. The field type, the import, the constructor call and the setter call in this activity all change. Any other users of RateRequest2 probably need the same edit and still need a look. A test should pin down that after setFlag(position) the sent request carries that position as its flag. It should also check that rateCode stays out of the body until setRateCode is called.